Two lifecycle problems with ParentDialog's auto-dismiss. If a caller turns off setAutoDismissOnActivityStopped after show(), the dialog's activity lifecycle callbacks are never unregistered and stay attached to the Application. A dialog built with a wrapper around an Activity, such as a themed context wrapper, is also never dismissed when that Activity is destroyed, so it can outlive its window. Unregistering should always work, and wrapper-built dialogs should close when their Activity is destroyed.

Right now getLifecycleCallbacks checks mAutoDismissOnActivityStopped before anything else, even when nullable is true. The unregister path calls it with nullable set to fetch the instance it registered earlier. If the flag was switched off between show() and unregister, that call returns null and the callbacks created at show() are never removed. So the unregister lookup must not depend on the flag. I'll move the nullable branch ahead of the flag check, so it always returns mLifecycleCallbacks, which may be null if nothing was created. The flag then only controls whether callbacks get created at show(). The setter's doc and the method's doc need to say this, because they currently claim the flag is read at unregister time too.

The second problem is in onActivityDestroyed, which compares mContext to the destroyed activity by identity. When the dialog was built with a ContextWrapper around the Activity, that comparison never matches. I'll compare getContextActivity(mContext) instead so the wrapper is unwrapped. I still need to check that this helper handles a context with no Activity behind it without throwing. I'm deliberately leaving the stop path as it is, and the class doc should say that wrapper-built dialogs are dismissed on destroy only.

Tests should cover three things. Disable auto-dismiss after show(), dismiss the dialog, and assert the callbacks are unregistered. Build a dialog with a wrapper of an Activity, destroy that Activity, and assert the dialog is dismissed. Destroying a different Activity must leave the dialog showing.